This activity class has no static greeting helpers, unlike the other activity classes, which are each getting a numbered run of `sayHello` methods. Callers and tests need to print a fixed "Hello" line from this class too, without creating the activity. Please add a matching numbered series, `sayHello01` through `sayHello19`, that takes a string array, ignores it, and prints "Hello".

Right now the class ends with the method that calls `setContentView(R.layout.app_second_hello)`. The only static helper near it is `showHello31(String names[])`, and that uses the C-style array declarator. The other activity classes are gaining static `sayHelloNN(String[] args)` methods that print "Hello" and ignore their argument. This class needs the same kind of entry points so they can be called without an instance. I'm adding nineteen methods, `sayHello01` to `sayHello19`, with zero-padded numbers like the two-digit series elsewhere. Each one is `public static`, touches no activity state, and calls `System.out.println("Hello")`. I'm writing the parameter as `String name[]` to match the existing `showHello31` here rather than `String[] args`. Java treats the two forms the same, so callers pass the same thing either way. The count here is smaller than in some other classes, so callers shouldn't assume every class has the same range.

The array is never read, so null, an empty array or any contents all behave the same. Every call prints exactly one "Hello" line, and repeated calls just print it again. A test should call each method with null and with an empty array, outside any activity lifecycle, and check that exactly one "Hello" line comes out. Existing callers of `showHello31` still need a look to confirm the new names don't clash with anything.